After the junk scan finishes, the cleaning animation starts before its end listener is attached. If the animation ends early, for example when system animations are off, the follow-up work could be missed: writing the audit report and closing the screen. Also, if writing the audit report fails partway, the file writer is left open. Both the report step and the close step should run reliably.

In the delayed callback, the code loads `clean_icon_animation`, sets its target and a duration of 3000, and calls `anim.start()` right away. Only after that does it add the `AnimatorListenerAdapter`. That listener's end callback writes `junk_clean_audit_report.txt` and posts a delayed close. Attaching a listener to an animator that is already running is fragile. If the animator finishes or is cancelled before `addListener` runs, the end callback probably never fires. Moving `anim.start()` to after the listener is registered, and before `pathText.setText("")`, removes that ordering dependency. I don't need to add a check like "has it already ended".

In the report write, a `FileWriter` is opened and then written, flushed and closed in sequence. If `write` throws, `close` is skipped and the handle leaks until collected. A try-with-resources block keeps the writer closed on every path. The existing outer `catch (Exception e)` still takes the failure, so the screen still closes after a failed write. The report text and overwrite mode (`false`) stay as they are. I'll move the overwrite comment next to the new block. A test should check that the end callback runs and the report is written even when the animation ends immediately. It should also check that the file holds the expected lines, and that a failing write still leads to the screen closing.